The area test helpers each carry their own copies of the same utilities: opening screens and closing them after a test, waiting for a screen to start, and finding a view by its text. These copies can drift apart. They should live in one shared base so every area's tests get the same behaviour and the same cleanup.

ChainTest currently has its own static find(View, String). It walks the view tree recursively and returns the first TextView whose text matches by contentEquals, descending through every ViewGroup child. clickText uses it on a dialog's decor view and then performs a click. The home and communication helpers also keep their own lists of opened screens and their own destroy-after-test hooks. AppTestBase is taking those over, and its new ViewGroup import suggests the view-by-text lookup is probably moving there as well.

I'll delete ChainTest's copy of find and its now-unused TextView import, and leave clickText unchanged so the call resolves to the inherited helper. That only works if the shared find has the same signature, stays static, and is reachable from ChainTest through LoginAreaTest. I still need to confirm that inheritance chain. Keeping a same-named static here would hide the base version and bring the duplication back. The existing chain tests should keep passing, and in particular clickText should still find and press dialog buttons by their label.